When the bin replacement query screen is recreated by the system, for example after rotation or after the process is restored, it loses the app code and handheld type it was opened with. Those two values should survive recreation so the screen keeps behaving for the right application and device type.

Today `newInstance` creates an empty Bundle, sets it as the arguments, and then assigns `sAPP_CODE` and `sHH_TYPE` straight onto the new instance's fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field assignments are lost, and `onCreateView` runs with both values null. The fix is to put both strings into the Bundle under "APP_CODE" and "HH_TYPE", and to read them back in `onCreateView` before inflating. Arguments are the supported way to carry this; a custom constructor or static state would not survive recreation.

I keep the direct field assignments in `newInstance` as they are. On the read side, I pass the current field value as the default and null-check `getArguments()`. That way an instance made some other way, or a Bundle missing the keys, keeps whatever is already set rather than being overwritten with null. Other places that use these fields probably need a look, to make sure none of them run before `onCreateView`. A test should recreate the fragment, for instance by rotating, and check that both values are still set.